The UiFactory helper that builds a vertical LinearLayout is named in a way that does not say clearly what it produces. It sits next to helpers such as createRow, and readers of CustomerListView have to look it up to be sure it gives a vertical LinearLayout. We want that helper to carry a name that states its orientation plainly, and every call site in the customer list and detail view should use that name. Nothing on screen should change: same padding, backgrounds, children and layout parameters. The goal is only to make the layout code quicker to read and safer to edit.

In CustomerListView the view-building code calls ui.createColumn(0) in several places: the outer layout under the 56dp header, the "最近联系" container, the per-page column showing pageName and its tag, the error panel with "客户加载失败，点击重试", the customer list panel under the sort bar, and the text group inside each item row. Each result is used either as a LinearLayout or a ViewGroup. Callers then add padding, a panel background from cellFactory, or children. The integer passed in is 0 everywhere here. Its meaning is probably spacing, judging by createRow(16), but I should confirm that in UiFactory.

The problem is about naming, not behavior. "Column" is a vague word when Android layouts are involved. Next to createRow it reads like a grid concept rather than a LinearLayout with vertical orientation. Naming the method createVerticalLayout states what the caller gets back and matches the Android term. That matters in a file like this one, where the padding rules for detail and list modes are already tricky to follow.

I could keep createColumn and add a second name that delegates to it. That leaves two names for the same thing, and the old one keeps spreading. A plain rename of the UiFactory method, with every caller updated, is cleaner. Within this file the change is a straight substitution at each call site. The argument stays 0, the declared types stay LinearLayout or ViewGroup, and the setBackground, setPadding, addView and LayoutParams calls that follow are untouched. I will not rename createRow at the same time. Horizontal rows may deserve a matching name later, but that is a separate decision with its own call sites.

Other things still have to change. The UiFactory declaration must be renamed. I need to search the whole project for other callers of createColumn, probably in other plugin views or cell factories, and update them all, or the build breaks. Any reflective or string-based lookup of the method name would not show up as a compile error, so that search should include string literals too. The return type must stay the same, because errorLayout and listLayout are declared as LinearLayout.

For tests, nothing user-visible should move. The useful check is that the rendered hierarchy is identical before and after. A view test can build CustomerListView in list mode, in detail mode, in pending-detail mode and in the error state. It should assert that the containers found by tag or by position are LinearLayouts with vertical orientation, with the same padding values (for example 12dp on the error panel, and 12dp horizontal with 0 vertical on the list panel) and the same number of children. Where possible it should also check that the "sspd.customer.pendingDetail" view is still there with weight 1.